Several classes, this categories screen chief among them, use names that mislead or say nothing: a list called `category`, grid decorations called `vertical` and `horizontal` that don't describe their layouts, a cursor called `c`, text views `tv1`/`tv2`, a field `mObjects`, and parameters such as `repository` and `repoComparator` that hold a paging source and a movie comparator. This makes the code harder to read and review. I want names that say what each thing holds, applied consistently across the screen and its view model, adapter and related classes, with no change in behaviour.

In the categories fragment, the observer on `getCategoryList()` receives a whole list but names it `category`. It passes that list to `categoriesAdapter.setCategoryList`, drops every suggestion whose type equals "Category", and appends the new items. Two `GridSpace` decorations are built. `vertical` has a span of 1 and spacing 10, and it decorates both the movies list and the characters list. `horizontal` takes its span from `R.integer.grid_span_count` with spacing 20, and it decorates the categories grid. Neither name says what the decoration is for, and "horizontal" is simply wrong for a multi-column grid. The suggestion code uses `c` for the `MatrixCursor`, and `SuggestAdapter` keeps its list in `mObjects`, with text views `tv1` and `tv2`.

The cause is plain naming drift, not a bug, so the fix is renaming only. The observer parameter becomes `categories`, matching how `characters` is already named in the observer next to it. The decorations become `listSpace` and `gridSpace`, describing the layout each one serves, and `listSpace` stays shared exactly as it is now. `c` becomes `cursor`, `mObjects` becomes `categories`, and the text views take their view ids as names, `textViewMain` and `textViewSub`. I considered a lighter touch, such as documenting the odd names, but that leaves readers decoding them everywhere they are used. The code already has good models in `characters` and in the `imageView` local, so following those is the consistent choice.

Shadowing needs some care. In `SuggestAdapter` the constructor parameter and the field will both be called `categories`, so the assignment must be `this.categories = categories` or the field never gets set. `SuggestAdapter` is an inner class, and the filtering method that builds it has its own local `categories`. That local is not visible inside the adapter, so `categories.get(curPos)` in `bindView` and in `onClick` resolves to the field. A lambda parameter cannot reuse the name of a local in its enclosing method, so I still need to confirm the method that registers the observers has no local called `categories`. I should also check whether the fragment has a field by that name that the lambda would quietly hide.

The same clean-up reaches the related classes. In `CategoriesViewModel`, the constructor's `repository` is really a `MoviePagingSource` used as the remote mediator, so it becomes `moviePagingSource`, and the comment that mentions it has to change too. `getCategories` and `getCharacters` each declare `rootRef` on one line and assign it on the next; these become a single declaration named `categoriesRef` or `charactersRef`, which are the refs stored in `listeners`. `MoviesAdapter`'s `repoComparator` becomes `movieComparator`, and its `clLayoutParam` becomes `layoutParams`. The Hilt factories' `newInstance` parameter names should match the new constructor names. In `DashboardViewModel`, `date` becomes `now`, and `today` becomes `lastDay`, since it is a rolling 24-hour window rather than the calendar day. In `CollectionFragment`, `setWallpaper`'s `flagSystem` becomes `flags`, because callers pass whichever screen flags they choose, and the comment that names it changes with it.

Nothing behavioural should move. The same decoration instances decorate the same three lists. The cursor rows are built in the same order from the same list. The tag still stores the position for `onClick`. The intervals passed to `getAllInInterval` are computed the same way.

The compiler catches most slips, including a missed `this.`, since the final field would be left unassigned. A test should still pin down that suggestions render and click through correctly. Typing a query should show the matching titles and types, and tapping a row should open the item at that position. Category items should take the Categories path and all other types the Characters path. A further check should confirm that refreshing the category list replaces the old "Category" suggestions rather than duplicating them.